Boss 29 now joins the stage 4 lineup alongside boss 30, but it has no approach line and says nothing when beaten. The "我还会回来的……" retreat line belongs to boss 29, not boss 30. Boss 29 should announce that the army is coming behind it on approach in stage 4, and say the retreat line when defeated.

In Scene, the approach and defeat texts for bosses 29 to 33 sit in tables indexed by id minus 29. Today only slot 1 (boss 30) is filled: it has one approach line tied to stage 4 in dialogStages, plus the defeat line. Slot 0 is empty. That was fine while boss 29 never appeared. The stage enemy table in Game now spawns a 29 before the 30, so it would approach silently. I mean boss 29 to be the one that retreats with a promise to return, so I move the defeat text from slot 1 to slot 0 and give slot 0 its own stage 4 approach line. Boss 30 keeps its approach line and has no defeat text.

I keep this as data in the existing tables rather than special-casing the ids in code. The one thing to watch is that enemyDialogs and dialogStages stay the same shape per slot. The new line needs a matching stage entry, or the lookup would go out of range. Both bosses now speak in stage 4, so I still need to check whether two approach dialogs can open one after the other. Game now skips AI updates once mode 10 is open, which probably helps here. A test should bring a 29 into range in stage 4 and expect mode 10 with its line. It should also check that defeating 29 shows the retreat text and defeating 30 shows none.